FilterState declares its user and charger lists as ScreenState and the selections as CountrySet, but the values callers pass in and keep in these state cells are an immutable list and a persistent list. Callers do not type-check against these signatures, and the getters cast the stored value to CountrySet, which would fail at runtime. The constructor, getters and setters should declare the list types the filter inputs really use, so the filter screen builds and reads its state without errors.

Right now FilterState imports screens.ScreenState and selection.CountrySet and uses them as the types of users, chargers, selectedUsers and selectedChargers. getSelectedChargers and getSelectedUsers cast the result of getValue() on their MutableState cells to CountrySet, and setSelectedChargers takes a CountrySet. The values that really flow through these cells are an immutable list (for users and chargers) and a persistent list (for the selections). So the declared types are simply wrong. Either callers cannot pass their lists, or the casts on read throw.

I will fix this by changing the imports to Wd.b_2 for the immutable list and Xd.a_2 for the persistent list, with a short comment on each saying which old name it replaces. Then I retype the constructor parameters, the two getters and their casts, and setSelectedChargers. The names are unclear, so the comments help readers. I could keep CountrySet and convert the lists on the way in and out, but that adds copies, and a cell would then hold a different type from what callers write. Widening everything to Object would drop type checking for no gain.

The Intrinsics null checks in the constructor and setter stay as they are. The doc comments about null never reaching the cells still hold. setSelectedUsers and any other accessors in this class probably need the same retyping, and every place that constructs FilterState or reads these getters needs a look. A test should construct FilterState with a persistent list, set a new selection, and check that the getters return that same instance without a cast failure.